The row-click handlers for the detail pager all take an integer named just `i`, and it means different things. In the detail-click path it is handed on to the deal-type loader. In the voucher-click path it is the row index that decides where the fetched voucher detail lands. With the same bare name everywhere, it is easy to pass the wrong value or misread the code. I want each of these integers to carry a name that says what it is. Nothing in behaviour should change: the same rows open and the same requests go out.

Right now `onDetailClick` receives an `int i` and, after building the dialog, passes it straight to `loadDealTypes(options, salaryAdapter, i)`. `onVoucherClick` receives its own `int i` and passes it to `loadReportDetail(adapter, cgId, type, i)`. That method captures `i` inside the `run()` callback and calls `adapter.toggleDetail(type, i, reportDetailBean)`, and its doc comment already calls it "the row index i". So the two values look alike, but one is a row position and the other probably identifies a page or tab. The single letter hides that difference.

This is a pure rename. I call the voucher-path value `position`, to match its role as a row index in `toggleDetail`, and the detail-path value `page`. I rename consistently through each chain: the listener parameter, the private method signature, every use inside it, and the javadoc of `loadReportDetail`. I could instead document the meaning in comments and leave `i`, but the name is what readers see at every call site, so renaming does more. I am not touching the `DetailPagerAdapter` listener interfaces. Java doesn't require implementing methods to use the interface's parameter names, so the interfaces can stay as they are. Whether their names should match is worth a look separately.

Because `position` is captured by the anonymous `Runnable` in `loadReportDetail`, it still has to be effectively final, and it is, since nothing reassigns it. The main risk is shadowing or collision. The body of `onDetailClick` is long and builds a dialog, adapters and listeners, so I need to check that no local, lambda parameter or inner-class field there is already named `page`. I also need to check that no enclosing field is called `page` or `position` that I would now shadow by accident. I should also confirm how `loadDealTypes` actually uses its last argument, so that `page` is really the right word and not just my guess.

Since behaviour is meant to be identical, the check is that the class compiles cleanly. Beyond that, a manual or UI test should confirm two things. Tapping a voucher row still toggles the detail under that same row on the correct tab. Tapping a detail row still opens the dialog and loads deal types as before.